Tests that need something from the sell screen's menu reach it in different ways. The admin-menu helper clicks the menu button and picks the entry by its label, but the Z-report test builds the till-functions dialog itself through the injector with the logged-in operator. That skips the real menu path. Every test should be able to open any menu entry the same way a user does, from the logged-in sell screen.

Today AdminMenu.open clicks pos_menu_btn on login.page and takes the latest AlertDialog from ShadowAlertDialog. It matches the entry's label against String.valueOf of each adapter item and clicks the match. ZReportGranTotaleTest does not use the menu at all. It asks the Injector for a FunzioniCassaDlg built with the page and its user, shows it, and clicks funzioni_cassa_chiusura. So that test never checks that the menu entry opens the dialog, or that the dialog gets the right operator. The menu-clicking code lives inside AdminMenu, so it can only be reached as part of opening a tab screen.

I'll move the menu clicking onto SellScreenLogin as a method that takes a string id, since the login already owns page. I'll resolve the label with page.getString rather than RuntimeEnvironment.getApplication(). There are two failure cases: a menu that never opens should fail with an assert message, and a missing label should fail with "no menu entry" plus the label, instead of the old bare assertEquals(true, which >= 0). I'll click the first match and return, where AdminMenu's loop kept the last match. If labels never repeat, that makes no difference. AdminMenu.open then calls login.menu(entry) and keeps its intent handling. The Z-report test calls menu(R.string.funzioni_cassa) and reads the dialog from ShadowDialog.getLatestDialog(). Both tests should still pass, and the Z-report test should now fail if the menu entry goes missing.